The chart shows the light theme whenever the app's night mode is not explicitly set to dark. When the app follows the system setting and the phone is in dark mode, the chart stays light and clashes with the rest of the UI. It should match the system's dark mode.

Right now `DefaultThemeManager.currentTheme()` compares `AppCompatDelegate.getDefaultNightMode()` to `MODE_NIGHT_YES` only. Any other value falls into the light branch. That includes follow-system, the unspecified default and auto-battery. So the chart only goes dark when the user has forced it, and ignores a dark system setting. That is the cause of the mismatch.

I'll switch to a `when`: `MODE_NIGHT_YES` gives dark, `MODE_NIGHT_NO` gives light, and every other mode falls back to the system configuration. That fallback reads `Resources.getSystem().configuration.uiMode`, masks it with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. There's no Context here, so I'm using system resources. That reflects the device setting, not any per-activity override, which fits the follow-system intent. Tests should cover forced dark, forced light, and the fallback mode with the system uiMode set to night and then not night.